Sound and music control in AudioTools is broken in several ways. Pausing, stopping and changing the volume of a sound effect pass a sample ID where SoundPool expects a stream ID, so they don't affect what is actually playing. A sound that fails to load crashes playSound with a null unboxing. A music track that fails to prepare stays cached, and a track stopped with stopMusic can't be played again without an illegal-state error. I want pause, stop and volume to reach the playing sounds, failed sounds and tracks to play nothing quietly, and stopped music to restart cleanly.

AudioTools caches each loaded sound as the sample ID that SoundPool.load returned, keyed by path in m_hmSoundRes. The int-based playSound calls play and throws away the returned stream ID except for an immediate resume. pauseSound and stopSound then hand the sample ID straight to SoundPool.pause and SoundPool.stop. Both volume methods loop over m_hmSoundRes and call setVolume with sample IDs. SoundPool addresses streams in all three calls, so these only work when the two ID spaces happen to coincide. The comments already note this mismatch.

My fix is to remember, for each sample ID, the stream ID its latest play returned. I'll keep it in a new Hashtable from sample ID to stream ID, filled in playSound and read by pause, stop and setVolume. I could make playSound return the stream ID and let callers keep it instead. That would force every caller to change, though, and the path-based pauseSound and stopSound wrappers probably rely on resolving everything from the path. Keeping only the latest stream per sample is a real limit: a sound started several times at once only has its last stream reachable. That fits how the API is keyed today, and I'll say so in the comments. Play can return 0 on failure. Storing 0 is harmless, since pause, stop and setVolume on stream 0 do nothing.

The destroy paths need care too. destroySound and destroyAllSound currently call stop with the sample ID. They should go through stopSound so the real stream stops, then unload, then drop the stream entry along with the sound entry. Otherwise a stale stream ID could later be matched to a reused sample ID. For the volume loops I'll iterate over a snapshot of the stream map's values, in the same way destroyAllSound already takes an array of the keys before changing the map.

playSound by path calls createSound when the path isn't cached. If the load fails, nothing gets cached, so the get returns null and unboxing it throws. A second containsKey check before playing fixes this, and a failed sound then simply plays nothing.

For music, createMusic caches the MediaPlayer even when openFd, setDataSource or prepare threw. A later start on that player fails. I'll cache it only after a successful prepare, and release it in the catch. playMusic then has to handle a missing entry by returning before it touches looping, volume or the play list. Each call will retry creation, which seems fine for a missing asset. stopMusic leaves the player in the stopped state, and start is illegal from there. So after stop I'll call prepare, catching IOException, and then the next playMusic can start it. Preparing in stopMusic rather than in playMusic keeps playMusic simple. It also means every cached player stays startable.

A test should run MediaPlayer with invalid-state calls set to assert. It should recreate the menu track, play it, stop it, and play it again, then check that the player ends up STARTED. It should call playMusic and playSound on paths that don't exist and expect no exception. With a SoundPool shadow that records what pause and stop receive, it should play a sound and then pause and stop it by path. Robolectric loads samples as 0 and starts streams as 1, so both calls must receive stream ID 1, not the sample ID.